The gateway-disabled hint in the FRF settings touch listener points at a string key type under a package that no longer holds it, so the file fails to compile. It should refer to the key where it now lives, so the disabled-gateway hint keeps showing.

In FragmentTouchListener, when an owner or a user with rightCode 1 releases a touch and the gateway from hcs008FRFSettingsFragment.mainDevice is null or its enabled is not 1, the listener calls UtilityHelper.dispatchResult with StringResources.lookup and the GATEWAY_DISABLE_HINT key, then returns true. The key is written as app.text.StringKey, but StringKey is now declared in the top-level text package. Other screens already import text.StringKey, and StringResources itself takes text.StringKey. So this reference no longer resolves.

The fix is only to qualify the key as text.StringKey.GATEWAY_DISABLE_HINT. I keep the call shape, the StringResources.lookup argument and the early return, so the hint and the stop-here behaviour stay the same. I do not add an alias for app.text.StringKey. That would keep two homes for one type. I should still search for other leftover app.text.StringKey references. A test should cover the disabled gateway: the hint text appears, and the method returns true without going on to the warning handling.